Opening customer support from settings puts the user's email into the support link without URL-encoding it. Addresses that contain characters like "+" or "&" arrive mangled or cut short on the support page. The email needs to reach the page exactly as the user's address is stored.

In SettingItemClickAction, when the current user has a non-empty email, I build the support link by taking SupportLink.SUPPORT_URL.value and replacing "#email#" with the raw email and "#uid#" with uid.toString(). Then I hand the result to WebViewLauncher.openWebView. Because the email goes into the URL verbatim, a "+" can be read as a space, and "&", "#" or "=" can end the parameter or split it. That is the root of the corrupted address on the support side. The fix is to pass the email through Uri.encode before substituting it, which needs the android.net.Uri import.

SettingsActionRunner and MyNotificationActionActivity build the same URL, so they get the same change. I'm leaving the uid as it is, and a null uid still becomes "null". A test should check that an email containing "+" and "&" comes out percent-encoded in the final link.